The merge order comparator still depends on the old pair and value-comparison helpers. The rest of the merge code, including the board state, is moving to the Kotlin standard library's pair, empty list and function types. Sorting merge orders and their required items should keep working once the inventory data holds standard pairs of item id and available count. The ordering must not change: fully satisfiable orders first, then partly satisfiable ones, then the rest, and within an order, items already available in the required count first.

The comparator has two branches. In the order branch, each order's required items are matched against a collection of pairs. Each pair holds an item id in its first slot and an available count in its second. An item whose count meets `mergeItemWithCount.count` adds to `iteratorCount`. An item with too few adds its count to `partialCount`. The rank is `10 - iteratorCount` when every item is satisfied, `500 - iteratorCount` when some are, and `1000 - partialCount` otherwise. The two ranks are then compared. In the default branch, an item counts as ready only when a pair matches its id and its count reaches `count`. The result compares `firstNotReady` with `secondReady ^ 1`, so ready items sort first.

All of this reads the pairs through casts to `TimerPair` and its public `first`/`second` fields, and it compares through `ComposeScreens.compareValues`. The neighbouring code, such as `MergeBoardState`, now declares its pairs as `kotlin.Pair`. It also uses `EmptyList.INSTANCE` from `kotlin.collections` and `Function2` from the Kotlin function types. The list this comparator walks is probably built elsewhere in the merge code from the same standard types. If so, casting its elements to `TimerPair` would fail at run time. I still need to check where that list is produced so the element type really lines up.

The fix is to cast to `kotlin.Pair` and read through `getFirst()`/`getSecond()`, since the Kotlin pair exposes properties as getters rather than public fields. The rank comparison should go through `ComparisonsKt.compareValues`. I could instead keep `TimerPair` and convert pairs at the call site. That would leave two pair types in the merge code and an extra copy on every sort, so I am not doing it. The local variable names `timerPair`…`timerPair4` can stay; they are only names, and keeping them keeps the edit narrow.

Edge cases. The lookups can find nothing, and the existing `timerPair != null` and `obj2 != null` checks already handle that, so they stay as they are. The values inside a pair are still cast to `Number` and unboxed with `intValue()`. A null first or second would throw just as before. The standard `compareValues` orders a null before a non-null value, but both arguments here are boxed integers built from ints, so that case should not arise. The short-count case must behave the same. In the order branch, a short pair adds to the partial total. In the default branch, the short pair is skipped and the search keeps going, so a later pair for the same id with enough count can still make the item ready.

Other changes come with this one. `base.TimerPair` and `comparison.ComposeScreens` should drop out of the imports. Every other caller that still builds or reads `TimerPair` for this inventory data, or calls `ComposeScreens.compareValues`, needs the same move. Otherwise producers and consumers disagree on the element type. The other merge files are being moved the same way, e.g. `MergeBoardState` to `kotlin.Pair` and the level state builder to the `kotlin.*` types.

A test should sort a few merge orders against an inventory of `kotlin.Pair` id/count entries and check the tier order. A fully satisfiable order should come before a partly satisfiable one, and that before an unsatisfied one. Among unsatisfied orders, the one with the larger partial count should come first. It should also sort an order's items and check that those available in full come ahead of those that are short. It should cover an inventory where the first pair for an id is short and a later one is sufficient, and an id missing from the inventory, so that no `ClassCastException` appears.